The hidden-danger list presenter still sends sysId, type and a page number. The backend list request now needs organId, userId and type. The list screen should request items for the current organization and user, so that it shows the right records again.

Right now YinHuanListZhongXinXiaoPresenter.YinHuanList takes sysId, type and page and passes them straight to mainService.YinHuanList. It then hands a non-null YinHuanListModel back to the view. The parameters no longer match what the list endpoint expects, which is organId, userId and type. Paging is not part of the new call. I'm changing the presenter's signature and the values it forwards, in that order, and the class comment has to drop the page-by-page wording. The rest of the flow probably stays as it is, including the null check, the success callback and the cexiaoYinhuan action.

I could keep the old signature and map values inside the presenter. I won't, because the presenter has no organ or user context of its own. The caller has to supply them. The same rename is happening in the other list and add presenters, so this one should match. The contract interface, the MainService.YinHuanList method and the activity that calls it still need a look, so the argument order stays consistent across all of them. A test should check that organId, userId and type reach the service in that exact order.